When the style spreader in RangeLabelTheme returns more label styles than there are initial bins, reapplying styles throws an out-of-bounds error and the theme update fails. Extra styles should be ignored so the theme still updates. Bins without a matching style should keep their previous style.

Right now the code sets the size of `m_styleSpreader` to `m_numberOfBins`, reads the label properties list, and walks over every returned style, calling `m_initialBins.get(i).setStyle(newStyles.get(i))`. The bound is `newStyles.size()`, so if the spreader hands back more styles than `m_initialBins` holds, `get(i)` on the bins throws. The comment already admits this. When there are fewer styles than bins, the later bins simply keep their old style, which is acceptable. I can't be sure the spreader always returns exactly the size it was given, or that `m_numberOfBins` always matches `m_initialBins.size()`, so I shouldn't rely on either.

I'll cap the loop at the smaller of the two sizes. Extra styles get dropped quietly, and the fewer-styles behaviour stays as it is. I'll update the comment to match.

A test should feed in a spreader that returns more styles than bins, then check that no exception is thrown and that each bin i gets style i. A second case with fewer styles should check that the leftover bins keep their prior style.